The shared test base can only simulate the user refusing storage permission for good; there is no way to simulate a plain, this-time-only refusal. That leaves the app's handling of ordinary refusals untested: the splash screen after a shared photo, and the camera once storage is allowed after an earlier refusal. Tests need to choose either kind of refusal. Tests that check FileProvider content addresses also need each test to start clean, because cached storage folders from an earlier test can leak into the next one.

Today refuseStorage builds the DexterActivity, takes its last permission request and answers it with PERMISSION_DENIED for every permission. It never tells the shadow package manager whether a rationale should be shown. Robolectric probably defaults that to false, and Dexter probably reads that as a permanent denial. So every refusal in the tests looks permanent, and the plain-denial path, where the splash used to stay on screen, is never reached.

I'll give refuseStorage a forGood flag. Before answering, it sets setShouldShowRequestPermissionRationale on the shadow package manager for each requested permission to the opposite of forGood. Then Dexter can tell the two cases apart the same way it would on a device. The existing callers in storageRefusedForGoodLeadsToSettings pass true and behave as before. The splash test can loop over both values, calling ShadowToast.reset between rounds. The new camera test refuses with false and then grants. The Javadoc should say it covers both kinds of refusal.

The camera test expects a fileprovider content address for temp_photo. FileProvider keeps resolved path strategies in a static map, sCache, keyed by authority, and those roots depend on the external storage each test sets up. A stale entry from an earlier test could resolve the file against the wrong folder or fail outright. So in the per-test reset, next to clearing Dexter's instance, I'll reach sCache by reflection and clear it. The field name is internal to androidx, so a library upgrade could break this reset. The class comment should say this cache is reset too.